The home fragment binding declares its refresh footer and refresh header with the unclear types `j.k.a.a.f.b` and `j.k.a.a.f.d_2`, not the SmartRefresh listener interfaces the rest of the app works with. Callers that hold a real load-more or refresh listener cannot pass it through `setFooter`, `setRefreshHeader` or `setVariable` without the types lining up. The sibling list and gift bindings are moving to the SmartRefresh listener types. This binding should accept an `OnLoadMoreListener` as its footer and an `OnRefreshListener` as its header, so all the refresh-enabled screens expose one consistent, readable API.

Right now `HomeFragmentBinding` types its footer as `j.k.a.a.f.b` and its header as `j.k.a.a.f.d_2`. It uses these types in three places. The first is the locals `refreshFooter1` and `refreshHeader1` in `executeBindings`. The second is the `@Override` signatures of `setFooter` and `setRefreshHeader`. The third is the casts in `setVariable` for variable ids 15 and 19. What those unclear types are is not evident from their names. The abstract bindings next to this one, `ListTipsBinding` and `ActivityGiftBinding`, are moving their bindable refresh fields to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. If this class stays on the old types, its overrides stop matching and callers have to cast their listeners.

The fix is to replace each of the two types with the matching SmartRefresh interface everywhere it appears in this class. The footer becomes `OnLoadMoreListener`. The header becomes `OnRefreshListener`. I use fully qualified names, the same form the sibling bindings use, so I don't have to touch imports and so there is no clash with any similarly named type. I am not adding adapters or wrapper types, because the listener interfaces are exactly what the refresh layout consumes. I keep the dirty-flag bits as they are: `setFooter` stays on 32L and `setRefreshHeader` stays on 512L. The variable ids 15 and 19 also stay the same, so the bookkeeping in `executeBindings` is unchanged.

`HomeFragmentBinding` extends `ListTipsGameBinding`, and `setFooter` and `setRefreshHeader` are overrides. That abstract base still needs a look. Its bindable fields `refreshFooter` and `refreshHeader`, and their abstract setters, must carry the same listener types, or this class won't compile. Any fragment that calls these setters with the old types needs updating too. The code inside `executeBindings` that hands `refreshFooter1` and `refreshHeader1` to the refresh layout probably expects these interfaces already, but I should confirm that.

A test should pin down the `setVariable` behaviour. Passing an `OnLoadMoreListener` for id 15 returns true and stores it as `refreshFooter`. Passing an `OnRefreshListener` for id 19 returns true and stores it as `refreshHeader`. The test should also confirm that setting each one marks its dirty bit, so the next rebind delivers the listener to the layout.